The OAID fetcher relies on an in-house OaidProvider.OaidSdk wrapper for two things: checking whether OAID is available and requesting it. We want it to use the shared third-party OAID library instead. Callers should still get a cached or freshly fetched OAID through the same callback, with the same timeout behaviour.

Today the fetcher first reads a cached value from MMKV. It returns that value through the callback right away in three cases: the context is null, the cache already holds an OAID, or OaidProvider.OaidSdk.isAvailable says the device can't supply one. Otherwise it arms a 2000 ms fallback on the main handler and calls OaidProvider.OaidSdk.requestOaid. That call's listener clears the handler in onOAIDGetComplete. The wrapper is what needs replacing. The library's DeviceID class provides supportedOAID for the check and getOAID with an IGetter callback for the request. Its callback method is also named onOAIDGetComplete, so the override body can stay as it is.

I'll swap just those two call sites and add the DeviceID and IGetter imports. I'll leave the early-return, caching and timeout flow alone. The cleanest route is to switch to the library API directly rather than adapt the old listener interface. I still need to check whether IGetter requires any other method, such as an error callback, that must be implemented and should fire the callback and clear the timeout. Tests should pin down that:
- a cached value or a device without OAID support returns immediately;
- a successful fetch cancels the timeout;
- the timeout still delivers a result.